Two kinds of stale state linger after the config changes. When the event boss bar is switched off, the bar stays on players' screens. When an event is removed, lobbies whose engine still has it selected keep pointing at it. Both should be cleared on reload so displays and lobbies match the config.

In the display refresh, the bar branch only does work when the bar is enabled, where it calls updateBar for each online player. If the bar has since been disabled, a previously created `bar` stays shown and referenced. I will add an else branch for when `bar` is non-null: hide it from every online player and null the field, so that re-enabling it later probably builds a fresh one. refreshSign keeps running after either branch.

On reload, the code already nulls `main.current` when `events` no longer contains it. Each lobby's `engine.current` can go stale the same way. I will apply the same check over `lobbies.all()` before refreshDisplays and buildLobbies, so lobbies never go on with a deleted event. A test should remove an event a lobby has selected, reload, and assert that lobby's current is null. It should also turn the bar off and check that players no longer see it. The lobby tests changing alongside cover vote and close behaviour that lives elsewhere.